The analytics helper that sends events to Mixpanel and Google Analytics does not read or build cleanly against the libraries it uses. It calls them through short, unclear names like `com.mixpanel.android.b.m.a` and `com.google.android.gms.analytics.c_2.a_2` that do not match either SDK's documented public API. It also imports its `Logger` from a `logging.log` package rather than the app's own utilities.

The class should use the libraries' normal public entry points and the app's logger. Event tracking, the super properties and the gating of the three Mixpanel projects must behave exactly as they do now.

The class keeps three Mixpanel keys, set in `initMixPanel` from string resources. For each event, it wraps the map in a `JSONObject` and always sends it to the test project. It also sends to the Cytevik project when `SessionCache.peekInstance().getAppUpdate()` is non-null and `isMixPanelEnabled()` is true, and to the third-party project when `FeatureFlags.mixpanelThirdParty` is set. `initMixPanel` registers the same super properties under the same gates. `logEventToGoogleAnalytics` builds an event with category "Events", the event name as the action and the raw map as extra fields, then sends it through the application tracker. All of this is written against types called `com.mixpanel.android.b.m` and `c_2.a_2`, with methods named `a` and `b`. Nobody can tell from the code which call tracks and which registers, and the meaning of each `a(...)` is unclear.

The need is to make the calls match the SDKs' real, documented surface. That surface is `MixpanelAPI.getInstance(context, token)`, `track(name, json)` and `registerSuperProperties(json)` on the Mixpanel side. On the Google Analytics side it is `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setAll` and `build`, passed to the tracker's `send`. The `Logger` import should point at `com.cytevik.customer.utils.Logger`, which other classes in the app also move to.

I am going with a direct, one-to-one mapping of each call to its public counterpart. I could add a small wrapper around Mixpanel to hide the three instances, or fold the repeated gate checks into a helper. Either would change structure and make it harder to confirm that behaviour stays identical. A straight mapping keeps every gate, every key and the order of calls where they are, so each replacement can be checked by reading it next to what it replaces. I keep the explicit cast on the `EventBuilder` chain because `setAll` probably returns the generic builder type, not the subclass.

Several things must stay the same. The null check on `getAppUpdate()` comes before `isMixPanelEnabled()` in both places and must remain, or a missing app update would throw. In `logEventToMixPanel`, an exception on any call still lands in the existing catch, so a failure in one project's send may skip the later ones, as it does now. The same `eventJson` object goes to all three projects. `initMixPanel` still builds its super properties inside its own try/catch, which only prints the stack trace. `setAll` still takes the raw `HashMap`, so any non-string values reach Google Analytics just as they do today.

Other code moves the same way alongside this. The beacon service switches to `IBeaconScanner` and `Beacon`, and the presenters switch to RxJava's `Subscription`, `CompositeSubscription` and schedulers, with `onError` becoming public. Those are separate files. Here I only need to confirm that the build really depends on the Mixpanel and Play Services analytics artifacts exposing these public names. That still needs a look at the build configuration. The app's `Logger` also needs to provide whatever this class calls on it.

A test should pin down the gating. With only the test key active, one `track` happens. With `isMixPanelEnabled()` true, the Cytevik instance also tracks. With a null app update, nothing throws and only the test project receives the event. With the feature flag on, the third-party project also tracks. The same gates should hold for `registerSuperProperties` in `initMixPanel`. Because `MixpanelAPI.getInstance` is static, this probably needs a static mock or an instrumented test. For Google Analytics, a captured hit should show category "Events", the event name as action, and the map's entries present.